When someone registers and picks a member type such as 货主, the server does not store the type they chose. Registration should send the selected type so the account is saved with the correct role. A test should catch any future regression.

RegisterViewModel submits "" + typeSelected as the member type. The selected text in typeText maps through typeMap to an item whose getItemValue() is what the server expects. typeSelected is probably an index or flag, not that value, so the stored role_name comes out wrong. I'll send typeMap.get(typeText.get()).getItemValue() instead. If typeText holds text that is not a key in typeMap, this call throws. I need to confirm that validation earlier in the submit path rules that out.

For the test, RegisterTest has to read the in-memory server store and check that the user with telephone 13911110001 has role_name 货主. The reflective serverList helper lives in WebTestSupport today, and RegisterTest extends AccountTestBase, not that class. I'll move the helper up into AppTestSupport as protected static. Then WebTestSupport no longer needs ApiServer, JsonObject, Field, Method or List, so those imports go. Web tests that call serverList should still resolve it through inheritance.